The speak-result screen can crash if the user leaves it while a recording is in progress or just finishing, because the recorder keeps reporting levels and completion. Leaving mid-recording should never crash, and an open screen should still show the wave and translate.

The recorder invokes two callbacks: one with each audio buffer, which computes a level via volume, and one at completion. Both probably run on the recorder's worker thread. Each one calls binding.root.post and checks view != null only inside the posted block. The trouble is that binding is dereferenced on the worker thread before that check ever runs. If the fragment's view has already been destroyed, and binding probably throws or is cleared at that point, the callback fails right there. Even when it does not, posting to a detached root view may never run, or may run late.

I will route both callbacks through activity?.runOnUiThread. That way nothing touches binding off the main thread. Both the view != null check and the binding access happen inside the block on the UI thread. If the fragment is already detached, activity is null and the update is dropped quietly. Other recorder callers in the project probably need the same treatment. A test should stop or leave the screen mid-recording and let the completion fire, expecting no crash and no translate call. On the normal path it should check that the wave still updates and translate still runs.